The navigation helpers in ActivityLauncher are named inconsistently: some start with "start", others with "show". Callers across the app are moving to a single "launch…" naming. The construction-process screen still uses the old names for the settlement payment and item building-log screens, so it needs updating to stay consistent and keep compiling.

The construction-process screen calls ActivityLauncher in two places. It calls startWeikuanPayment(this, weikuanitem, contractDetail.getId()) when a balance item exists, then sets refresh so onResume reloads the items. In the item click handler it calls showItemBuildingLogs(this, contractItems.get((int) id)) after requesting that item's building logs from CloudServiceClient.peekInstance(), then sets refresh to false. The launcher is being moved to "launch" names throughout; other callers already use launchLogin, launchChat and launchFreeMeasurement. So these two calls become launchSettlementPayment and launchConstructionItemBuildingLogs. The new names also say what the screen is ("Settlement" instead of the pinyin "Weikuan"), where a bare prefix swap would not.

This is only a rename. The arguments, the setRefresh calls and the assumption that the row id equals the position all stay as they are. The launcher methods probably keep their signatures, but I still need to check that. Any other caller of the old names in files I haven't touched needs the same rename, or the build breaks. For a test, tapping the settlement row and tapping an item row should still open the same screens with the same extras.